Checkout card selection has several paths that nothing checks, and some of them may go wrong. Swiping a card away after the session token has expired should delete exactly that card and still pay with the card the user picked. When the card list is fetched again, the highlighted card and the charged card must be the same one. Buy now with no network should show the purchase error instead of staying silent. A card save that the server refuses without giving a reason should show the connection error and save nothing. Each of these outcomes should be covered by a test.

The card selection screen is reached two ways: from the cart's checkout button and from buy now on a product detail. The existing tests in this class already cover some failure cases. For example, returning from the card form and seeing message_connection_error as a toast. They do not cover an expired token during a swipe, a list that reloads after a card is selected, a missing network at payment time, or a card save refused with a bare 500. In the cart interactor, some failure branches only log. A null response after a token refresh does nothing beyond a Log.d, and a 401 on the card calls does the same. The listener never hears about it, so the screen can sit waiting with no message. I am making those branches tell the listener, and I want tests that hold the screen to visible outcomes.

The selection is kept as a position in the list, so I want to check what happens to it when the list changes. In the swipe case I select the last card and then swipe away the first one after expireToken. The delete must go through a token refresh, remove that one card by id, and the order that follows must carry the last card's id, not whichever card now sits at the old index. In the reload case I add a MasterCard through the cards endpoint and select it. I then come back from the card form so the list is fetched again. After that, row 0 must show colorAccent, and the order's card_id must equal the first card in the store. The highlight and the charge have to agree even if the earlier selection is dropped.

I could mock the interactor and call its callbacks directly. Instead I drive the real UI against the stub host: AppHost.server().fail for server refusals, a null active network on the shadow ConnectivityManager for offline, and Stripe.paidForTests so the card form gets past tokenisation and reaches the failing save. This exercises the real wiring between interactor, listener and view, which is where the silent branches are. Each override of fail and each test flag is reset in a finally block, so a failed assertion cannot leak into the next test.

Setup is repeated several times: start the shop, add the Taza from Accesorios, open the cart tab, wait until the rows match cartLines, then press checkout. I am moving that into a cartCheckout helper that returns the followed SelectCreditCardActivity. The buy now test uses its own route through openFromShopTab and btn_directpurchase, because that path passes different data to the screen.

For edge cases, the swipe test adds paid cards until there are at least two, so deleting one still leaves a card to pay with. It also waits until both the list count and the visible pay button match before acting. The refused save test checks that the number of cards is unchanged, not only that a toast appears. The offline test waits for the snackbar text message_error_purchase rather than a fixed delay. The reload test has nothing to wait for, so it lets the looper run for a second before checking the colour.

Related gaps in other screens get matching tests: adding to the cart offline, a cart request refused with 401, a subscription payment failing with a bare 500, and a cancel whose answer arrives after the screen is destroyed. The production changes those need, beyond the interactor branches, probably sit in the presenters and views, and I still need to check each one against its test.